The app's own helper class lives under the hutool crypto package with a one-letter class name and cryptic method names. Callers reading the installed version code and name, for example in the start screen's version check, are hard to read and look like a third-party crypto call. The helpers should sit under the app's own package with descriptive names.

Today the start fragment reads the installed version through cn.hutool.crypto.b.m0 for the code and b.l0 for the name, then passes both to the version-check request. The class's own doc says it holds the app's own helpers, not hutool's, kept under that name because callers use it. That name is misleading, and the method names say nothing. I am moving the class into com.valnovo.ccifamily.util as CommonUtil and giving the methods descriptive names, getVersionCode and getVersionName. I am not adding a thin wrapper that forwards to the old class, because that would keep the confusing package around.

The bodies stay the same, so behaviour should not change. getVersionName still returns "" when there is no versionName. Every caller has to switch in the same change: the user manager with its rounding, settings and version-check code, the settings callback, and HttpJsonTask's param encoding. Other callers may exist, so I will search for any remaining references to the old class. A build is the real check. A small test could confirm that the version getters return the manifest's values.